In the viewing-record list (带看记录), rows sometimes show a stale status, reason line or 带看 button taken from another record when scrolling. This happens for records whose status is empty or unrecognised. Each row should reflect only its own record. Rows without a known status should show no status text, reason or button.

In getView, a recycled convertView brings back its ViewHolder. Only ll_num is made visible before the dkzt branches run. Each branch ("4", "1", "2", "3") sets tv_status and, depending on the code, the reason text and the visibility of ll_wuxiao and tv_daikan. An empty dkzt or an unknown code touches none of these views. A recycled row therefore keeps whatever the previous record left: its status text, its reason line, or a visible 再次带看/带看 button. The comment even says such values set "no status text or visibility", and that is exactly the bug.

I want to reset tv_status and tv_wuxiao to empty and hide ll_wuxiao and tv_daikan before the branches. Each branch then only has to turn on what it needs. The alternative is adding an else branch plus explicit hides in every case, but that is easy to get wrong whenever a branch is edited. I'll update the comment to match the new behaviour. A test should recycle a row showing code "2" into a record with an empty dkzt and check that all four views are blank or hidden. It should also confirm that codes "1" and "2" still show their button and that "2" and "3" still show their reason.